The back-click handler in HeaderBackClickListener types the fragment's activity as `p_2`. That name is unclear and says nothing about what the object is or why it has a back-press dispatcher. The activity should be typed with the real AndroidX activity class, so the code reads clearly and matches the rest of the codebase's cleanup.

Right now `onBackClick` takes `this.fragment.getActivity()` into a local variable of type `p_2`, imported from `androidx.activity`. It then asks that object for `getOnBackPressedDispatcher()`. If the activity is null or the dispatcher is null, the handler returns silently, because a detached fragment has no activity. The name `p_2` is unclear. The only thing the code uses from it is the back-pressed dispatcher, so the obvious type is `ComponentActivity`, which provides that dispatcher. I switch the import and the local's type to `ComponentActivity` and leave the null checks and the rest of the flow alone.

Related code is getting the same treatment: `o9.a_2` becomes `Function0`, `a9.p_2.a` becomes `Unit.INSTANCE`, and the `Da.p_2` helpers become `contains`, `removePrefix` and `removeSuffix`. This fits that effort. I still need to check that `fragment.getActivity()` returns something assignable to `ComponentActivity` without a cast, so that this compiles. A test should check that a detached fragment's back click does nothing and that an attached one reaches the dispatcher.